The management list row provider no longer fits the shared provider base class or its row layout. The base class now expects the layout and the view type to be supplied differently than this class does, and several views in the management row layout now carry different IDs, so the generated binding no longer has the fields this class refers to. The row should bind exactly as it does today: same layout, view type 2, and the same signal-versus-follow visibility and badge styling. That matters because this list must keep working alongside the other providers.

Today `ManagementProvider` supplies its layout by overriding `getLayoutId()` and its view type by overriding `getItemViewType()`, which returns 2. The doc comment says 2 must stay distinct from the other providers' types. In `bindItem` it fills the profit and equity texts and shows the display indicator only when `displayDetail` is false. It then splits on `isSignal`. The signal branch shows the signal account, investment, profit-sharing and amount-follow values, hides the floating and following values, and shows the avatar strip only when `followingList` is non-empty. It still calls `setAvatars` with the list even when that list is empty. The follow branch inverts that set of views and also hides the avatar strip. Each branch then restyles the account-type badge's text, color and background together.

The need comes from two things outside this class. The base provider contract now expects `layoutId` and `itemViewType` as overridable read-only properties rather than getter functions. The sibling providers (the feed ones, `FollowingProvider`, `UserProfitSharingChildProvider`) are all moving to that form, so the old overrides here would no longer override anything. The base class itself still needs a look to confirm the property names and types. The binding field names come from the view IDs in `follow_trader_item_management`. Those IDs have probably been renamed in the layout, because `ivDisplay`, `tvSignalAccount`, `tvInvestmentValue`, `tvFloatingValue`, `tvFollowingValue`, `tvProfitSharingValue`, `tvAmountFollowValue`, `llFollowingAvatar` and `viewInvite` no longer line up with what the binding generates. The new names are things like `displayImage`, `signalAccountText`, `followingAvatarLayout` and `inviteAvatarView`. The renaming does not follow one direction across the project: `FollowingProvider` moves toward the `tv`/`iv` prefixes. So I should follow whatever the generated binding actually exposes rather than apply a pattern.

I keep the changes mechanical. The layout reference and the value 2 stay the same, written as property getters. Only the binding field references change in `bindItem`; every assignment, condition and badge resource stays the same. I could collapse the two branches into a loop over views or a visibility helper, and the repeated calls invite that. I won't, because the comments explain why each branch sets every toggled view explicitly: a recycled row must not keep the previous item's state. Mixing a refactor into a rename would make that invariant harder to check.

The edge cases are the ones the comments already name. An empty `followingList` hides the strip but must still pass the empty list to `setAvatars` on the invite view, so a recycled row does not show stale avatars. Text in hidden views is deliberately left untouched. The displayed badge must always get its string, color and drawable together. I need to make sure each renamed field maps to the same view as before. Swapping `profitSharingText` and `amountFollowText`, for example, would compile and silently show the wrong values.

Beyond this file, the layout XML, the base provider and any other `BaseBindingProvider` subclasses are part of the same move. Any subclass still using the old function overrides will fail to compile, which is useful. I should also check whether the adapter or other callers read `getItemViewType()` or `getLayoutId()` directly. Kotlin callers would now see properties, and Java callers would still see getters.

A test should bind a signal item and a follow item into the same recycled holder, in both orders. For each order it should assert the visibility of every toggled view, the texts set, and the badge text and color. It should also check that an empty follower list hides the strip, that `layoutId` resolves to the management layout, and that `itemViewType` is 2 and differs from the types of the other providers registered on the same adapter.